The accessor on Setting that returns the logged-in user's UserInfo is called adjustStatusBar, which misleads anyone reading code that checks golden membership, balance or password. It should carry a name that says it returns the current user, and every caller should be updated.

In the members introduction window, the refresh handler for "RERESHUSERINFO_SUCCESS" reads the user with Setting.adjustStatusBar() before checking isGoldenMember(). The confirm-button setup does the same to decide whether to show "已激活". The name has nothing to do with the status bar, yet it returns the stored UserInfo. Anyone reading these membership checks has to look up the method to trust them. The same misleading call appears in the coin tips callback, the add-friend reward, the password and phone binding callbacks, and the user info views.

I am renaming the accessor to getCurrentUser rather than wrapping it, so the old name cannot linger. Every call site moves over in one pass. The behaviour stays identical: the same object is returned, and the golden-member gating and button disabling are untouched. I still need to search the rest of the project for remaining adjustStatusBar references so nothing breaks at compile time. The compile itself is the main check. A test could pin down that getCurrentUser returns the same instance that saveUserInfo stores.